The full-screen photo viewer screen no longer builds. It refers to unclear type and method names for the page-change listener and the confirmation dialog. It also uses a theme helper on the base activity and a device check that the rest of the app is moving away from. The screen should build again against the standard support-library page listener and dialog builder. It should use the same theme and wallpaper checks as the gallery grid screen. Behaviour must stay the same: captions follow paging, wallpaper actions hide on devices where wallpaper is disabled, and the confirmation dialog offers OK and Cancel.

The viewer activity implements ViewPager.e and overrides three methods with unclear names. Two are called a, with signatures (int, float) and (int), and one is called b(int). The confirmation dialog is built through android.support.v7.app.c.a, with chained calls b, a, b, a. None of these match the public ViewPager.OnPageChangeListener or AlertDialog.Builder APIs, so the class cannot compile against the support library. It also holds a MivorioActivity.ActivityHelper and calls matchesTheme on it. The base activity now exposes a nested ThemeChecker with isTheme(Activity, String), so that reference has to follow. Wallpaper gating calls DeviceCheck.isRestricted(). The intended name is isWallpaperDisabled(), though I still need to confirm that DeviceCheck actually defines it.

I map each odd member to its real counterpart by how it is used. The (int, float) variant that refreshes captions on the current and next page is onPageScrolled. That method needs a third int for positionOffsetPixels, which the body ignores. The empty (int) one is onPageScrollStateChanged. b(int), which clears the pager's pendingItem and refreshes the current page, is onPageSelected. For the dialog I use setMessage, then setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, then create() and show(). This is the same shape the gallery grid screen and the audio screen are moving to, so all three stay consistent. I import the support v7 AlertDialog rather than the framework one so styling matches AppCompat.

One thing to check is whether dialogClickListener distinguishes positive from negative by the `which` argument. If it does, wiring the same listener to both buttons still works. Another is whether isParentReachable behaves the same with isTheme. The new helper reads the activity's theme resource name and does a case-insensitive substring match on "material". It returns false when the theme is 0 or the component can't be found, which is probably what the old helper did. The updated Javadoc on wallpaperEnabled should name the new DeviceCheck method.

A test should confirm that paging updates caption visibility on the selected page and its neighbour. It should also confirm that the confirmation dialog shows OK and Cancel and routes both to the listener, and that wallpaper actions stay hidden when the device check reports wallpaper disabled.